The animator listener that drives collapsing views guards its callbacks with a null check named `bX0.C`. That name says nothing about what the call does, so anyone reading `CollapsingAnimatorListener` has to go and look it up. We want each callback's null check on its `animation` parameter to use the standard, recognisable Kotlin runtime null-check call with the same "animation" message. Behaviour must not change: `CollapsingGroup` still has its animating flag set on start and cleared on end, and `CollapsingLayout` visibility handling stays as it is.

Today each of the four callbacks in `CollapsingAnimatorListener` (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`) switches on `this.mode`. Both branches open with `bX0.C(animation, "animation")`. Mode 0 treats `view` as a `CollapsingGroup` and flips `isAnimating` on start and end. The default branch treats it as a `CollapsingLayout`. On end it sets visibility 8 when the layout is not expanded, and on start it sets visibility 0 when it is. Cancel and repeat do nothing beyond the check.

The problem is readability. `bX0.C` is unclear, but from its arguments it is probably a parameter null assertion. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and message, written fully qualified. I could instead add an import or wrap the check in a local helper, but a helper just puts back another opaque name. The fully qualified call leaves no doubt about which class is meant. Before swapping, I need to confirm that `bX0.C` really does only a null check. It must have no side effects and must throw an exception of the same kind, otherwise the swap changes behaviour. That still needs a look.

Other files probably call `bX0.C` too, and those callers should move to the same call for consistency. Once nothing references `bX0` it may be removable, but that needs checking across the project. A test should pin down behaviour for both modes. Start and end must toggle `isAnimating` on a `CollapsingGroup`, and the visibility transitions on a `CollapsingLayout` must be unchanged. Passing a null animation from Java should still fail fast with a message that names the "animation" parameter.